The helpers in BaseContainer that deal with the content's pager use misleading names. The getter that returns the content view's PagerScroller is named as if it returned a scroll state, and locals are called animating2 and status. This makes the interaction and edge-of-content logic hard to follow. Rename these to say what they hold, with no change in behavior.

getScrollState() returns the PagerScroller of contentView when that view is a PagerHost, and null otherwise. It does not return a state object, yet that is what its name says. In isInteracting() its result is stored in scrollState, and whether that scroller has not finished is kept in a boolean called animating2. That reads like a second copy of the container's own animating field, when it actually means the content pager is still scrolling. Further down, the value from getCurrentPage() goes into a local named status and is compared to 0, which hides that the check is "content is on its first page". isContentAtStart() calls the same getter. This is a readability problem only, not a defect.

I'll rename the method to getContentScroller and the locals to contentScroller, contentScrolling and currentPage. I'm keeping the logic as it is. isInteracting still returns dragging == 1 or (animating == 1 and the content isn't scrolling). The drag check still allows offset < getMaxOffset() on page 0 with dx2 > 0, and offset > 0 when dx2 < 0. The null handling stays the same. The method is private, so its callers are inside this class, and the call sites in isInteracting, the drag check and isContentAtStart are the ones to update. I'll still search the file for any other use. Existing tests should pass unchanged, since no behavior changes.